Searching the Quran by keyword drops the matches from the last sura in the results. If all matches fall in one sura, the results list stays empty even though verses matched. Every sura that contains a match should appear as its own group with its verses. The search observer also needs to build against the view model's current shape: `VersesLoaded` now lives inside `QuranViewModel`, and its verses are read through an accessor. Users should see every result for their keyword, including the final sura.

The observer reacts to `VersesLoaded` by clearing `activity.ayatItems` and walking the loaded verses in order. It tracks the current `suraId`, starting from the first verse, and collects verse items into a local `ayatItems` list. A `QuranSearchItem` is added to the activity only when the loop meets a null verse or a verse from a different sura. Nothing comes after the last verse to trigger that, so the group for the final sura is never added. When the results touch only one sura, nothing is added at all.

I will close the trailing group after the loop. If the local list still holds items, I look up the sura name with `getSuraNames()` at `suraId - 1` and add a collapsed item carrying a copy of the list. I prefer this to appending a sentinel to the verses, because that would change data owned by the view model. The emptiness check should stop an empty group when the input ends on a sura change. I still need to confirm that the in-loop branch resets the local list after emitting; otherwise the last group could repeat earlier verses.

The same edit moves the observer to the nested `QuranViewModel.VersesLoaded` and reads verses through `getVersesList()`. This relies on the activity exposing `ayatItems`, `quranSearchAdapter` and `getSuraNames()` to Java. A test should check that results across two suras give two groups with the right verses, that results in one sura give one group, and that an empty list gives no groups and still notifies the adapter.